The project is moving from the old SmartRefreshLayout 1.x artifact to the 2.x line. Under 2.x the old com.scwang.smartrefresh packages are gone. TabUtils and the other callers still import them and no longer compile. They need to build against the new library with unchanged layout behaviour.

TabUtils reaches into the TabLayout strip by reflection and resizes each tab. It converts dp to pixels through DensityUtil.dp2px from com.scwang.smartrefresh.layout.util. It does this once for the `left` value, used as each tab's outer margin, and twice for the `right` value, used as the text view's side margins. After the dependency bump that package no longer exists. In 2.x the same dp-to-px helper lives in SmartUtil under com.scwang.smart.refresh.layout.util, so I swap the import and the three call sites. Every argument and every margin assignment stays exactly as it is.

I could write a local dp2px from DisplayMetrics and drop the library dependency from this class. But MainActivity uses the same helper for its 30dp icon bounds, and keeping every caller on the library helper keeps the migration mechanical. I'm assuming SmartUtil.dp2px rounds the same way DensityUtil did, which is worth a quick check so tab widths don't shift by a pixel. The same package rename has to be applied everywhere else: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports, plus any XML layouts that reference the old fully qualified class name. A build that compiles and a visual check of tab spacing is the main verification.